The view-binding classes, including the one for the full-screen journal photo, depend on helper classes under `butterknife.c` with unclear names (`b_2`, `d_2`) and on a PhotoView package path. These do not line up with the ButterKnife library the app builds against. The bindings should compile against the library's standard helpers so the screens bind and respond to taps again.

Right now this binding looks up the photo view through `d_2.c`, casts it with `d_2.b` to a `PhotoView` from `com.github.chrisbanes.photoview`, and sets a `b_2` listener whose `doClick` calls `onBackAction`. The helper names are unclear, and they match the ButterKnife runtime helpers only by position. The same pattern is repeated across the other `_ViewBinding` classes. I'll map them onto ButterKnife's own API: `findRequiredView` for the lookup, `castView` for the cast, `findRequiredViewAsType` where a field is looked up and cast in one step, and `DebouncingOnClickListener` for the click wrapper, which already exposes `doClick`. For the photo view, the `uk.co.senab.photoview` package probably matches the PhotoView dependency actually declared, but I still need to check the build file.

I'm editing each binding in place, not regenerating them, because every one keeps hand comments I want to preserve. The ids, description strings and saved view references such as `photo` stay the same, so unbind behaviour should carry over. I still need to confirm `unbind` in each file. A test should check that tapping the photo calls `onBackAction`, and that a missing id fails with the quoted field/method description.